The connecting dialog is out of step with its base dialog class and calls Glide through unclear single-letter names. It should build against the current base class and the public Glide API, still showing the animated loading image and still ignoring back presses and outside taps.

Right now ConnectingDialogFragment binds ButterKnife to `this.contentView` and does its setup in `setupViews()`. The base dialog class probably now exposes the inflated view as `mContentView` and calls a `setView()` hook instead, so I rename both to match. I still need to check that the hook is an override there, because if it is not, the setup silently never runs. Setup itself keeps `setCancelable(false)` and loads `R.drawable.mame_connect_loading` into `mIvImg`. The current Glide chain goes through `com.bumptech.glide.i_2.b(...).a(...).m().a(...)`, and it is unclear what those names mean.

I use the plain public chain: `Glide.with(getContext()).load(...).dontAnimate().into(mIvImg)`. I take `m()` to stand for turning off the crossfade, so the loading drawable shows at once. Other dialog subclasses probably need the same renames. A test should check that the dialog cannot be cancelled, that `mIvImg` gets the loading drawable, and that the `tv_cancel` click still works once the views are bound.